The background-refresh threads in the parser classes use throwaway local names such as `list2` and `bean2`, and some end `run()` with a stray semicolon. The result is noisy and inconsistent across the parsers. Rename them to clear, uniform names without changing any behaviour.

In `GetDiscountShopListParser`, the `else` branch of the cache-then-network path starts a thread. The thread fetches a fresh `ShopListBean` into a local called `list2`. When `handler`, the bean, and its `list` are all non-null, it sends a `Message` with `what = 50` and the bean as `obj`. The name `list2` only hints that the bean is not the cached one, and the trailing `};` after `run()` is an empty declaration inside the anonymous class. Neither is a bug, but both are clutter.

I'll rename the local to `list`, the name the gift and exchange parsers use in the same spot, and drop the stray semicolon. I could pick something more descriptive like `freshList`, but matching the sibling parsers keeps them uniform. The condition, the message code and `return shopListBean` stay exactly as they are. The same cleanup goes into the config, gift, exchange and collect parsers. The change is purely cosmetic, so a test only needs to confirm that a cached hit still returns the cached bean and later delivers the refreshed one with `what = 50`.